Some small readability issues remain in the roster item code. A local variable named mDeviceType looks like a member field. A temporary String str exists only to be parsed once. These make display-name and device-type logic harder to read. They should be tidied with no change in behavior.

When no name is set and the app is not in debug mode, the display-name logic fetches a DeviceType from AccountManager into a local called mDeviceType. The "m" prefix usually marks a member field, so a reader may think it is instance state. I'll rename it to deviceType. The device-type parsing branch runs when the UID parsed from the jid is exactly 15 characters. It pulls uid.substring(5,9) into a throwaway str before Integer.valueOf. I'll inline that call inside the try. The substring can't throw, because the length check guarantees indices 5 to 9 exist. Only a NumberFormatException is possible, and it is still caught and printed the same way.

The rename needs care: the class already assigns a field or variable named deviceType elsewhere. I need to confirm the new local doesn't shadow something used inside the same block. The device-type adapter has the same one-use-temporary pattern with its icon URL, so I'll tidy it the same way. There is no behavior change. Existing tests of display-name fallback and UID parsing should still pass unchanged.